The Discover screen no longer builds against the updated shared code it depends on. The bucket-loading call on its view model, the lookup of the current user, and the way a row view exposes its bucket have all changed shape, so the fragment's calls no longer match. Other code working with this fragment also needs to read its view binding and its recorded bucket positions, which are private today. I want the fragment to compile and behave exactly as before: the same one-time forced refresh on resume, forced reloads on request, feedback keyed per user, and the preferences tooltip.

Right now the fragment calls `viewModel.loadBuckets` with parameters named `refresh` and `listener`. It reads the user through `UserDataManager.getUser()` and reads a row's bucket through `DiscoverRowView.item`. Those names no longer match what the view model, the user manager and the row view expose, so the fragment fails to compile. The other call sites I'm updating move to `UserDataManager.user!!` and to renamed filter fields in the same way, so this is one coordinated rename rather than a behaviour change.

The bucket loading in the resume path and in `reloadBuckets` keeps the same arguments under the new names, `forceRefresh` and `onFinish`. On resume, `MainActivity.favoritesRefreshed` is still passed in and then reset to false, so the forced refresh still happens only once. `reloadBuckets` still always forces. In the tooltip scan, only the property read on `DiscoverRowView` changes to `discoverRow`. The check for a `DiscoverBucket` whose `displayType` is "PREFERENCES" stays the same. In `handleFeedbackDialog`, the user now comes from the nullable `user` property with `!!`. That throws if no user is set, so I'm relying on this dialog only being reached after sign-in. I'll leave the `userId` value itself as it is. The `SessionHolder` change adds an empty-string fallback there, but this fragment builds a per-user key and I'm not changing that logic as part of the rename.

I'm also dropping `private` from `binding` and `bucketPositions`, because code outside the class needs them, probably extension functions or helpers split out of the fragment. I considered adding narrow accessors, but widening visibility keeps those callers simple. The catch is that `binding` still throws outside the view lifetime, before `onCreateView` and after `onDestroyView`. Any outside caller has to respect that or use `_binding`. `bucketPositions` stays a mutable list, so outside code can now change it, and I'll check who does.

Tests should pin down three things. Resume passes the current `favoritesRefreshed` value as `forceRefresh` and then clears the flag. `reloadBuckets` passes true. The preferences tooltip still triggers for a visible row whose `discoverRow` is a "PREFERENCES" bucket.